Across the fragments that show sent, draft, rejected and new-job form lists, every view lookup in onCreateView or bindView casts the result of findViewById explicitly to TextView, LinearLayout, RecyclerView or Button. The lint tooling probably flags these casts as redundant. They add noise and make the lookup code harder to read. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

Right now each fragment, SentTwoWayFormListFragment included, assigns tvDataNotFound, recyclerview and the delete and cancel buttons through findViewById with a cast in front. The casts probably date from a time when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so each cast does nothing. I still need to confirm the compile SDK level before dropping them.

I mean to remove the casts only and leave the ids, the assignments and the listener setup exactly as they are, so runtime behaviour does not change. A mismatched view type would still fail at runtime, just as it does now. Inference only works because each result goes straight into a typed field or local. Any call that chains a method directly on findViewById would still need its cast, so I will check for that. I will apply the same cleanup to the sibling fragments with the same pattern, for example SentTwoWayFormListFragment_DB, SentL1L2FormListFragment and PM_Sites_Fragment_Draft. No new test is needed beyond the build compiling and the existing screens inflating as before.